The player and alliance world-boss ranking fragments each keep their own private flag to block a second scroll-triggered page request while one is still pending. They share a common base class, which already holds the current page index. The pending-request state should live with that shared page state, so that both fragments and the base class agree on one notion of "a page request is in flight." Paging behaviour itself should stay exactly as it is.

Right now PlayerRankingFragment and AllianceRankingFragment each declare a private isLoading boolean. In the scroll listener it is set just before controller.loadActiveWorldBoss is called, for the next page (when the last visible row is within 5 of the end and totalItemCount > 1) or the previous page (when pastVisibleItems <= 0 and pageIndex > 1). onResult clears it after hideLoading. The logic is duplicated, and pageIndex already lives in WorldBossRankingBase. A flag held by only one subclass cannot be read by the base class or by the other fragment. I'm moving it up as a public pageRequestPending field beside pageIndex. Public matches how pageIndex and the view fields are already exposed there. I'm renaming it because "isLoading" reads like the visible loading indicator that hideLoading controls, and this flag only means a paged request is outstanding.

The change is mechanical. I delete both private fields and point every read and write in both subclasses at the inherited field. The conditions, thresholds and the ++pageIndex/--pageIndex calls stay the same. Clearing stays in each subclass's onResult, and the field's doc comment says so. A test should confirm that a second scroll event while a request is pending sends no further load. It should also check that onResult clears the flag, so the next threshold crossing loads again, in both fragments.